The owed-money list screen decides between showing debts and showing owed money by comparing the incoming "type" extra against a bare 110. That number means nothing to a reader, and it can quietly fall out of step with whatever value the launching shop-analysis screen actually sends. The screen should check against the same named value the sender uses, with its comments updated to match. The visible behaviour must stay the same: the debt title, header and amounts for that type, and owed money for every other type.

The activity reads "type" from the extras bundle with a default of -1, and it checks for 110 in three places. In the setup code, 110 hides the card_money column, relabels owe_money to "负债金额" and sets the title to "负债", while any other value gives "欠款". In the adapter, 110 makes each row show getDebtMoney, and any other value shows getOweMoney. The class doc and the field comment also mention 110 directly. The number is the contract with the screen that launches this one, so the danger is drift: if the sender changes its value, this screen silently falls back to owed money.

I will compare against AcShopAnalyze.MONEY_TYPE in all three checks, since that is the side that owns the meaning, and reword the comments to name it. This follows the same cleanup in ManagerTotalAnalyzeActivity, which replaces the literal 222/111/333 flags with CombineAnalyzeDetailActivity constants. I am keeping the constant on the sender rather than adding a private copy here, because a second copy would bring back the drift problem. I still need to confirm that MONEY_TYPE equals 110, and that AcShopAnalyze actually passes that constant under the "type" key, rather than another literal, when it starts this activity.

The -1 default still means owed money when no extras arrive, so the case without extras is unaffected. A test should cover both branches. Starting the activity with type set to MONEY_TYPE should give the "负债" title, an invisible card column, the "负债金额" header and rows showing debtMoney. Starting it with no extras, or with any other value, should give "欠款" and rows showing oweMoney.